On the EQ screen, the preset highlight does not reliably follow the current EQ. When the chosen or reported preset equals the stored one, it may not be highlighted, and an unknown value may leave an old highlight in place. The highlight should always match the current preset.

Right now, zoomView and restoreView both return early when BTInfoManager's stored EQ position equals the position they are given. The guard assumes that a matching stored position means the view is already highlighted, but that does not follow. If the position is stored before the UI is updated, or the fragment's views are new, zoomView returns before setting mSelectView and zooming, so the current preset is never highlighted. The default branch has the same flaw: it calls restoreView(mSelectView, -1), which does nothing whenever the stored position is -1, so a stale highlight stays.

I could track the highlighted view instead of the stored position. Dropping both guards is simpler, and it makes the visuals depend only on the requested position. I still need to check that zooming an already-zoomed view does not stack the scale. restoreView keeps its null check. Tests should cover three cases: re-selecting the current preset, a report of the stored preset on a fresh screen, and an unknown value clearing the highlight.